In IntersectionArc, the field holding the result of registering an EdgeRecord is called hitCount. The value is used as the arc's record index, not as a count, so the name misleads readers. Rename the field so it says what it holds.

Each of the three IntersectionArc constructors ends the same way: it calls computeIntersections, builds an EdgeRecord from the arc, the conic, the edge or polygon and the side index, and stores the int from register() in hitCount. The name suggests a tally of intersections, but the value is whatever register() returns. That is probably a position in a registry of records rather than a count. I should confirm this in EdgeRecord.register before settling on recordIndex, because the new name is only better if that is true.

The fix is a pure rename with no change in behaviour. The field's type stays int and the register() call stays the same. All three constructors assign the field, so all three need the new name. The field is package-private, so other classes in the package may read hitCount directly, and I need to search for them and update them too. A compile is the main check. A small test that the field matches register()'s return value would pin the meaning down.